In the public sub-folder fragment, the item-click callback handed to PublicFileListAdapter names its third parameter `onClick`, although it carries the kind of action the user picked ("read" to download, "open" to open the file). The name reads like a listener and makes the branching hard to follow. The parameter should be named for what it holds, with behavior unchanged.

Right now the anonymous OnItemClickListener in FragmentPublicSubFolder gets a String called `onClick` and compares it against "read" and "open". For "read" it shows a dialog asking to confirm the download. For "open" it shows a dialog asking whether to open the file. The logic is fine. The trouble is that `onClick` looks like a method or handler name, not an action discriminator, so the branches are confusing next to the surrounding `onItemClick` override. Renaming it to `type` says it is the kind of click.

A parameter name in an implementing method is local to that method, so this is purely a rename within the override. The two `equals` comparisons are the only uses I need to update. The interface declaration and the adapter's call sites don't have to change for this to compile, though it's worth a look at whether the interface names its parameter the same way. I'm keeping the string comparison as it is and not switching to constants or an enum, since that would be a larger change than this cleanup needs. No behavior changes, so the existing tests, if any, should pass as is.